The ranking page offers several lists (three menu entries), but the tests only ever look at the first one. Nothing checks that picking another list actually reorders the stores by that list's own criterion. That check is wanted: for example, picking the best-reviewed list should put Green Bowl Salads at the top, not just repeat the default order. The tests should also cover three ranked stores rather than two.

Today the ranking test opens search and waits for two rows in the simple ranking block. It follows "more" into the ranking page and waits for three category menu entries. It then waits for two rows in rankingContentView, clicks position 1 and expects store 102. It never switches lists, so if every list came back in the same order the test would still pass. The neighbouring tests are being tightened in the same spirit: per-store menus, together-cart totals, and category filtering that really filters. So the backend fixtures probably now return data shaped by the request, and ranking should follow suit. I'll still check how the fake backend orders each ranking list before relying on it.

I'll wait for three rows in both the search block and the ranking list, so a short list shows up as a failure. The existing checks stay as they are: the rank numbers with the first two store names, and the click on position 1 opening storeId 102. Then I'll click menu child 1 and wait until the view holder at adapter position 0 shows Green Bowl Salads. The reload is asynchronous, so the assertion has to sit inside waitUntil. It re-runs rows(list, 3) each time, because the holders get rebound. Pinning position 0 rather than just "contains" is what proves that the list ranks by its own field.